Media playback leaks resources when setup fails. If constructing a MediaPlayback throws, for example because the content type is missing or realizing, prefetching or starting the player fails, any player already created and any local file stream already opened stay open. Also, only "http://" locations go to the URL-based player, so other schemes such as rtsp:// are wrongly treated as local files. Both should work cleanly.

Right now the constructor treats a location as a URL only if it contains "http://". Anything else goes through FileManager.openInputStream2 and the stream-based Manager.createPlayer with a content type. That means an rtsp:// or https:// address is opened as a local file. Matching on "://" lets any scheme go to the URL form of createPlayer. The catch-all Throwable handler only calls rethrow. By then the player may already exist, so a failure in addPlayerListener, realize, prefetch or start leaves a live Player open. The InputStream handed to createPlayer is never tracked either, so it leaks too.

I keep the stream in a local that starts as null. I assign it inline where it is passed to createPlayer, so I can still close it if createPlayer itself throws. The stream-based createPlayer is the only thing that could own it, so on failure I close the player first and then the stream. I ignore any IOException from the stream close so that the original error is the one rethrown. this.player is still null if createPlayer fails, so the null check is needed. FileManager gets similar close-on-failure fixes alongside this one. A test should check that the player and the stream are both closed when start fails, and that an rtsp:// location takes the URL path.